When MenusActivity starts, it fetches the stored product info once to decide whether to ask the server about firmware, and then fetches it again to build the request. These are two separate database reads, and the second could return something different from the first, including null. The firmware check should use the same product record that the null check approved.

Right now the activity's setup code calls DBHelper.getProductInfo() and tests it for null. It then calls checkFirmware(), which calls DBHelper.getProductInfo() a second time and passes that result to ApiService.getInstance().getProductInfo. The guard and the request therefore look at two separate reads. If the stored product changes or is cleared between them, the request could be built from a record that never passed the null check. At minimum, the lookup runs twice when once is enough.

My plan is to read the product into a local ProductInfoModel, test that local, and give it to checkFirmware as a parameter. I prefer this to keeping the re-read inside checkFirmware and adding another null guard there, because the caller already holds the value it checked. I will import ProductInfoModel. The response handling that sets newVersion stays as it is. A test should confirm two things: a null product means no firmware request is made, and a non-null product is passed through to the API call as the same object, with only one lookup.